The home fragments refer to the loading view and context they get from their base fragments under inconsistent names. This one calls the loading view `tid` and the context `context`. Its siblings use `loadingView` or `tid` and `context`. The base fragments now expose these under the member-prefixed names `mLoadingView` and `mContext`, so this fragment has to follow that convention to keep building. Its behaviour must not change: the same loading, failure and retry states, and the same module, layout and scroll setup.

Right now the fragment reaches two inherited members under old names. It uses `tid` for the loading view and `context` for the host context. `tid` is used in the setup path, guarded by a null check. It is also used, without any check, in the `onSuc` callback and in two failure branches. There it shows the failed state with an id or `response.getRet()`, sets a click listener that shows loading again, and calls `refreshData()`. `context` is used in several places. It goes to `ConfigProvider.getInstance` to find the "community" module when the fragment is not opened from an activity. It goes to `DensityUtil.dp2px` in `smoothScrollOneStep`. It also goes to `VirtualLayoutManager`, `ForumDelegateAdapter` and `ModuleDivider` during RecyclerView setup.

The need is a naming convention for inherited members. The sibling fragments (`HomeInfoFlowFragment`, `HomeForumFragment`, `BlendFragment`) are moving from `tid`/`loadingView` and `context` to `mLoadingView` and `mContext`. This means the base fragments probably expose the fields only under the new names now. Any fragment still using the old names either fails to compile or reads a different field. So every use in this class needs to point at `mLoadingView` and `mContext`.

I could keep local aliases, or add getters in the base class and call those. Aliases would bring back the same inconsistency the rename removes. Getters would touch every fragment twice for no gain. A direct rename at each use site is the smallest edit, and it matches what the other fragments do. That keeps the family uniform. Every call keeps its arguments: `showLoading(true)`, `showFailed(true, …)`, `dismissLoadingView()` and the 42dp scroll step stay the same, so behaviour does not change.

One edge case needs care. The setup code guards with `if (tid != null)`, and the comment says the loading view may be absent there. I am changing the call inside that guard to `mLoadingView.showLoading(true)`. I still have to check what the guard condition itself refers to once the base field is renamed. If `tid` no longer exists, it will not compile. If it still exists as a separate field, the guard no longer protects the call it wraps. Either way it needs a look. The callbacks also call `mLoadingView` with no check, exactly as they called `tid` before, so a missing loading view would still fail there. That is existing behaviour and not made worse by the rename.

Outside this class, the same rename is needed in every fragment that extends the base fragments. That includes the ones listed above and probably others that use `tid`, `loadingView` or `context` directly. The base-class declarations must carry the new names. I should also search for inner classes and anonymous listeners that capture the old names, since those are easy to miss. Comments that still mention `tid` by name should probably be updated too.

A test should pin down that the fragment still drives the inherited loading view. Loading should show on setup and be dismissed on a successful reply. A failed reply with no cached data should show the failed state, and tapping it should show loading again and trigger a refresh. Another check: when not opened from an activity, the "community" module is looked up through the inherited context and a default module is built when it is missing. `smoothScrollOneStep` should still scroll only while `canScroll` is true.